When a checker opens a CASA file, the claim is not recorded on the CASA file itself, so the file never shows who claimed it and other checkers are not kept out. The checker's email should be stored on the CASA file info so that the claim is kept.

In CommonService, the checker path reads the claim from getCasaFileInfo().getCheckedBy() on the loaded records. When nobody holds the file yet, it writes the claim through fileInfoEntityRepository.updateCheckedBy. That repository is probably backed by a different entity than CasaFileInfo, so the value it reads never changes. A later check against checkedBy, such as the equals(authUser.getEmail()) branch, then sees nothing. I'll add a JPQL bulk update on the CASA file info repository, next to updateRemarks and in the same @Modifying/@Transactional style. It sets checkedBy by fileId and returns the affected row count.

The caveat is that a bulk update skips the persistence context. A CasaFileInfo that is already loaded, like the one hanging off recordRowEntityList.get(0), keeps its old checkedBy until it is reloaded. I'll note that on the method. CommonService needs the new repository injected through its constructor, and both claim sites need to switch to it. An integration test should show that after a checker opens a file, the stored CASA file info carries that checker's email.